The callback dispatcher uses named arguments that no longer match the navigation APIs. Their parameters were renamed to `navCmdWithEvents` and `navCmd`, so the calls in cases 10 and 13 fail to compile. Each call needs to match its new signature so that navigation works again.

In `CallbackDispatcher`, case 10 casts its input to `NavCmdWithEvents` and passes it to `navigateWithEvents` on the `UIMenuContract` target as `events = event`. Case 13 calls `navigate(nav = FinishNavCmd())` on the `DefaultViewModel` of the `VerificationSuccessFragment`. The parameters of these functions are being renamed, probably to `navCmdWithEvents` and `navCmd`. Kotlin checks named arguments at compile time, so the old names no longer resolve.

I could switch to positional arguments. That would survive future renames, but the named form documents intent and matches the style here, so I update the names instead. Both calls keep passing the same values, so behaviour stays the same. The comment in case 10 still says the command goes in as the events argument; it should probably be reworded to match the new parameter name. Other callers of `navigate` and `navigateWithEvents` across the project probably need the same renames. A compile check is the main test. A dispatch test for kinds 10 and 13 could also confirm that the same command objects reach the navigation calls.